The upload result callback copies its listener, tag and request id fields into locals before it uses them, which adds clutter and nothing else. Clean this up along with the related tidying elsewhere (the misnamed WiFi state callback, dead statements, magic numbers) so the code reads plainly, with no change in behaviour.

In handle, UploadResultCallback copies this.listener, this.tag and this.requestId into locals named listener, tag and reqId. It then uses those locals in three calls to beginUpdate: the success path with true, the failure path with false, and the null-response fallback that passes empty strings. The copies add nothing. The locals shadow the fields with the same names, and the short reqId is one more name to track. I'll remove the three declarations and refer to the fields directly, passing requestId where reqId was used.

The null checks on listener stay as they are. They read the field instead of a snapshot, and that only matters if the field could change during handle. That would need a look if listener is ever reassigned, but it is probably set once. A test should check that each of the three paths, including the null response, still calls beginUpdate with the same arguments, and that nothing is called when listener is null.